The unlocked-ware entry type is currently nested inside WareStatusBean. It is being moved to its own top-level class in the ware bean unlock package. PiStoreChildViewModel still refers to the old nested name, so it won't compile after the move. It needs to use the standalone type while applying per-device unlock state exactly as it does today.

Right now PiStoreChildViewModel queries the WareStatusDao for the selected device's devUuid. If the status bean exists and its unlocked list isn't empty, it stores that list in a local variable typed as List<WareStatusBean.WareUnlockedBean>. It then calls setCurrentStatus with that list on every item in bootList, dataScreensList and avatarPendantsList. The comment above says the skins list is left out on purpose. Once the type lives in com.bririrex.app.sdk.bz.ware.bean.unlock as WareUnlockedBean, the nested reference no longer resolves.

The smallest fix is to import the new class and change the local variable's declared type. I'll keep an explicit type rather than switching to var or inlining the getter, because that matches how the file reads. The null and empty check, the set of lists updated and the setCurrentStatus calls all stay as they are. Two things I still need to confirm: that getWareUnlockedBeans now returns List<WareUnlockedBean>, and that each item's setCurrentStatus accepts that type. Other callers of the nested name across the project probably need the same update. A test should check that the three lists get the device's unlock state and that the skins list does not.